Every view-binding block has to cast the result of ViewFinder.findChildViewById to the concrete view type, which clutters the code and repeats each type twice on one line. Callers should be able to assign the lookup result straight to a typed local, such as a TextView, RecyclerView or FrameLayout. What happens when a view is missing should stay exactly as it is today.

Right now ViewFinder.findChildViewById probably returns a plain View, so in HistoryFragment, MyFavouritesWisdom, MainTabActivity, WisdomCameraFragment and other places, each lookup carries a cast such as (TextView) or (RecyclerView). I plan to make the helper return a type the compiler infers from the assignment target, bounded by View. Then I can drop the casts at every assigning call site in the same pass. The casts on the inflated roots, such as (RelativeLayout) view, have to stay, because those values come from inflate and not from the helper. The presence-only check on the toolbar in MainTabActivity can keep its cast for now, since a cast in that position still compiles.

Nothing changes at runtime. The compiler still inserts a checked cast at each assignment, so a view of the wrong type still throws ClassCastException, and a missing view still gives null. The missingId and break-based reporting stays the same. A test should pin down two things: a layout missing a required id still reports that id, and a view of the wrong type still fails with a ClassCastException at binding time.